The selector descriptor's read and write code is hard to follow because the bytes it handles sit in one- and two-letter locals named b and b2. That hides which wire field each byte is: the audio receive level gain when reading, the button option bits when writing. We want names that say what each byte holds and that match the names already used for the same fields elsewhere in the class. The bytes read and written must not change, because these descriptors travel over the network.

When reading, the class takes one byte from the buffer into b and masks its low nibble into b2. If b is greater than 0x7, it sign-extends the nibble by OR-ing in 0xf0 and stores that in audioReceiveLevelGainStep. Otherwise it stores the nibble as it is. When writing, a different local, also named b, collects the six flags latchDisable through alwaysOnInvisible as bits 0x01 to 0x20, and goes into the buffer after the selector type. The reading side already calls that same field buttonOptions, and the writing side already calls the gain byte audioReceiveLevelGainByte. So the short names are the only thing that stops the two directions lining up.

I'm doing this as a pure rename and not rewriting the nibble handling. The work around it is the same kind of cleanup: the HotKey modifier byte gets a name, magic gain limits get named constants, and a constructor parameter gets renamed. Mixing a behavior change into that would make it harder to review. I'll rename b to audioReceiveLevelGainByte and b2 to audioReceiveLevelGainNibble when reading, and b to buttonOptions when writing. The two methods are separate scopes, so reusing names from the other method can't clash. I still need to check that nothing else in the read method already declares audioReceiveLevelGainByte. The (byte) cast on b2 inside the OR does nothing, since b2 is already a byte, so I'll drop it. The comparison against 0x7 stays exactly as it is, still on the full byte.

Because no behavior should change, a test should feed a known descriptor buffer through the constructor and then through toByteArray. It should assert that audioReceiveLevelGainStep and every flag come out the same as before, and that the serialized bytes match the input.